The VOD CGI layer still reports results through the callback's older onSuccess/onFailure methods. The callback contract has moved to names that say what kind of outcome is delivered: data success and data error. VodCgi needs to report every outcome through that contract: successful downloads, retry failures, outright download failures, playback exceptions, and the two locally built error responses (error codes 111011 and 111009). The aim is a consistent callback contract across CGI implementations.

In VodCgi, the anonymous downloader listener forwards a success response from onTVKDownLoadSucceed to mCallback.onSuccess. It forwards the responses from onTVKDownLoadRetryFailed, onTVKDownLoadFailed and onPlayExcetion to mCallback.onFailure. Each of these first guards on mCallback being non-null and then stamps the response with getCgiType(). Two later paths also call onFailure with a PlayResponse they build themselves: result code 200, with error codes 111011 and 111009. The callback type is being reworked so that these outcomes are reported through onDataSuccess and onDataError. That means every call site here must switch, or the class stops compiling against the new interface. I'm keeping the mapping one to one: success becomes onDataSuccess, and every failure-shaped path becomes onDataError. I'm not folding the failures into one helper, because each site sets up its response slightly differently and the behaviour should not change.

The null checks and the setCGIType calls stay as they are. I should check whether the 111009 path actually guards mCallback, since the lines around it don't clearly show a null check. Other CgiFacade implementations and the callback interface itself probably need the same rename, and any listener implementations in callers need their method names updated. A test should drive each listener event plus the two local error paths. It should assert that the right new callback method receives the response, with the CGI type set and the expected error code where one is assigned.